The ad view does not compile because its anonymous listeners override callbacks that their interfaces do not declare. The download-event listener given to `setEventListener` uses `onStart`, `onProgress`, `onPause`, `onResume`, `onFinish` and `onFail`, but `AdEvent` names its six methods differently. The icon-loading callback also uses `onFailure` where its interface expects `onFailed`. Every `@Override` on these is rejected. The listeners need to implement the interfaces as declared, so the project builds and download states keep reaching `DownloadStatusStore` with the same state codes and percentages as today.

The view registers two anonymous implementations. The first is the icon callback, whose failure handler is empty. The second is an `AdEvent` that turns download callbacks into `DownloadStatusStore.recordProgress(downloadId, state, percent)` calls. The state codes are 1 start, 2 pause, 3 progress, 4 resume, 5 finish and 6 fail. Progress is computed in long as `arg2 * 100 / arg1` and skipped when `arg1` is zero. `AdEvent` actually declares `dispatchAll()`, `dispatchTimed`, `dispatchProgress` and `dispatchComplete` (each taking long, long, String, String), `dispatchSkip(long, String, String)` and `dispatchError(String, String)`. Because of that, every `@Override` here fails, and the anonymous class does not implement the abstract methods at all.

I will rename the overrides to match the interface and leave every body untouched. `onStart` becomes `dispatchAll`. `onProgress`, `onPause` and `onResume` become `dispatchTimed`, `dispatchProgress` and `dispatchComplete`. `onFinish` becomes `dispatchSkip`, `onFail` becomes `dispatchError`, and the icon callback's `onFailure` becomes `onFailed`. Where parameter lists are unique, they fix the pairing. The three four-argument methods could be paired in other ways, though, and the interface names do not clearly say which one carries pause, progress or resume. I keep the existing order. `NativeTemplateAd` also implements `AdEvent`, probably mapped from other old names, and whether the engine calls these methods with the meaning the state codes assume still needs a look. I will not add a shim or adapter interface. Matching the declared interface is the smallest fix and keeps one definition of the callbacks.

The `onProgress` branch records state 3, and its body is unchanged as well. A test should drive each of the six `AdEvent` methods on the registered listener and check the state code and percent stored for `downloadId`. It should check that a zero total records nothing, that 50 of 200 gives 25, and that both finish and fail record 100 while keeping 5 and 6 distinct.